The home screen's top list fails when the fetch delivers an empty list: the observer reads the first element before checking whether there is one. An empty result should be treated like a list whose first element is null, showing placeholders with no error and leaving the current list alone. The observer also has to keep compiling now that the logger, home content model, error-placeholder factory and image-size fields have moved or been renamed elsewhere, with the same behaviour as before.

In `onNext`, `TopListObserver` casts the value to a raw `List` and calls `value0.get(0) == null` as its "nothing to show" test. On an empty list, `get(0)` probably throws `IndexOutOfBoundsException` before the placeholder branch is reached, so the user never sees placeholders. The comment there already describes the intent: show placeholders with no error and leave the current list untouched. An empty list fits that intent, so I add `value0.isEmpty() ||` in front of the existing check. Short-circuiting means `get(0)` is never called on an empty list. I could instead rely on the later loop, or drop the null sentinel, but that would change what the fragment sees. Putting both cases in one branch keeps `showPlaceholders(null)` as the single "no data" signal. The sibling news and photo observers get the same guard so all three behave alike.

The rest follows from renames elsewhere. `Logger` now comes from `app.log`, `HomeContentModel` and `HomeContentItem` from `app.model`, and the error placeholder becomes `PlaceholderFactory.Placeholder` from `app.util`. The item's dimensions are now `imageWidth` and `imageHeight`. The aspect-ratio rule stays as it is: only when `indexes == 1`, and only when both dimensions are greater than zero, the ratio is height over width.

Tests should cover four things. An empty list calls `showPlaceholders(null)` without throwing. A list with a null first element does the same. A first item 300 high and 600 wide gets an `aspectRatio` of 0.5, and a zero dimension leaves the default. The error path passes a non-null placeholder to `showPlaceholders`.